The repayment screen's hint-dialog setup casts every `hintDialog.getViewModel()` result to `MCPaymentHintViewModel` before touching `title`, `content`, `payWayId`, `billId` or `repayAmount`. The same redundant casts appear across other screens and views. The noise makes the code harder to read and hides the types the compiler already knows. I want these call sites to read cleanly, without explicit casts, while the dialog's behaviour stays exactly the same.

When the user agrees to authorization, the method builds a `PaymentHintDialog` and fills in its view model. It sets the title to "提示", then branches on `payTypeId`. For "1" it sets the WeChat consent text, `payWayId`, `billId` and `repayAmount`, after the minimum-amount check. For "2" it sets the Alipay text and `payWayId`. Each of these accesses wraps `hintDialog.getViewModel()` in a cast to `MCPaymentHintViewModel`. Since the casts are called redundant, `getViewModel()` probably already returns that type, likely through a generic parameter on the dialog's base class. That makes the cast pure clutter. Before dropping it I should confirm the declared return type. I could pull the view model into a local variable instead, but simply removing the casts keeps the edit minimal and consistent with the same cleanup elsewhere.

Several other places get the same treatment. `MCHskHomeFragment` casts to `MCHskHomeViewModel`. `MCBillListViewModel` and `MCPaymentResultViewModel` cast `getBinding()`. `RepayRecordsAdapter` re-casts a `Button`, and `MCCircleChartView` casts `getMoney()` to float. Every one of these must still compile without the cast, so each receiver's type needs checking. No runtime behaviour should change: the same fields receive the same values in the same order. A test, if one exists, should still confirm that for each pay type the dialog's view model ends up with the expected `content`, `payWayId`, `billId` and `repayAmount`. The null `payTypeId` issue noted in the comment is a separate problem that this cleanup doesn't address.